The shades service screen lacks test coverage for two behaviours. First, tapping a shade's row should move that shade to the opposite end: an open shade should close, and a closed one should open. Second, the "Closed" and "Open" labels on each row should sit at the two ends of the level bar. In the Master Bedroom demo, the open Sheers should close when their row is tapped, both in the sent state and on the bar. Without a test, either behaviour can regress unnoticed.

The existing instrumented test in ShadesJobTest opens the shades service and checks that a room-level command goes out with ShadeLevel=100. It then checks that the Living Room row shows "Open" and captures a screenshot. Nothing checks per-shade rows: no test covers what a tap on the row body does, and none covers where the end labels sit relative to the SeekBar. I want a second test covering both.

The test opens the Master Bedroom's SVC_ENV_SHADE service through HomeScreens.openService and waits for a "Sheers" row. From that row it takes the R.id.seek_bar SeekBar. It compares on-screen x positions from getLocationInWindow: "Closed" must start left of the bar, and "Open" must start at or past the bar's right edge (x of bar plus its width). Comparing window coordinates rather than layout params keeps the check independent of how the row arranges its views. I capture a "shades-bedroom" screenshot before tapping, so the image shows the labels and the open Sheers.

Next the test taps R.id.row_layout, not the bar, because the behaviour under test is the row tap. I check the outcome in two places. One is the state store: Savant.states content for "Bedroom Shades.Shade_controller.ShadeLevel_2_2", parsed with SavantMessages.getDoubleValue, must become 0.0. I wait with Screens.waitFor because the demo updates it asynchronously. The other is the UI: bar.progress must be 0 once the state has arrived. The state key comes from the demo configuration; I probably need to confirm it really maps to the Sheers. The test relies on the Sheers starting open in the demo, so I should check that first. The new test needs imports for View, SeekBar, Savant, R, SavantMessages and assertEquals.